The help center screens pass their static Compose content (section headers, the hero item, icon circles, the contact banner, the "prepare" card, the back button icon) as top-level lambda values whose names are meaningless numbers, such as `lambda875922539` or backtick-quoted `lambda-1047726146`. Nobody can tell from a call site what these render, and some of them need ktlint suppressions just to exist. Give them descriptive names that say what each one draws. Keep every screen looking and behaving exactly as it does now, including the list keys.

Right now the help center code hoists each piece of fixed content into an internal top-level val and passes it by reference. The comment says why: a top-level val is created once, so every recomposition reuses the same lambda instance. Inside `helpHomeItems`, `helpTopicItems`, `helpArticleItems` and `helpServiceItems`, calls like `item(key = "hero", content = lambda1329806886)` or `item(key = "stepsHeader", content = \`lambda-1047726146\`)` get their body from these vals. The `Surface` icon circles in `helpArticleItems` and `HelpServiceEntry` work the same way, and so does the back icon in `HelpCenterScreen`'s top bar. The hoisting itself is fine. The names are the problem: they are numeric, carry no meaning, and when negative they need backticks plus `@Suppress("ktlint:standard:function-naming")` or `backing-property-naming`.

Inlining the lambdas back at each call site would also remove the names, but it would throw away the single-instance property the file is clearly built around. So I keep the vals and only rename them. Each new name should describe what the val renders: `helpTopicsHeader` for "问题分类", `helpArticlesHeader` for "常见问题", `helpStepsHeader` for "操作指南", `helpHotHeader` for "热门问题", `helpHeroItem` for the `HelpHero()` item, `helpPrepareItem` for the prepare card, `helpArticleIcon` and `helpServiceEntryIcon` for the icon circles, and `helpBannerItem` with `helpBannerContent` and `helpBannerPhoneIcon` for the banner pieces. The top-bar back icon becomes `helpBackIcon`, and the results header in search mode becomes `helpResultsHeader`. Once the names are plain identifiers, the ktlint suppressions can go.

This is a cross-file rename. The definitions live in a separate file, and `HelpHero` and `HelpArticleRow` use other vals of the same kind (the hero icon, the article-row file icon), which I rename to `helpHeroIcon` and `helpArticleRowIcon`. Some comments mention sibling vals by their old names, for example the banner-ring note that points at the primary Surface, so those references must change too, or the docs will point at names that no longer exist. The same naming scheme seems to extend beyond help; the update dialog's "later" button content is one example, and I'll rename it to `updateLaterButtonContent` while I'm at it. I still need to search the project for any remaining numeric `lambda` references, because a missed one fails compilation.

The edge cases are about not changing behavior by accident. The item keys ("hero", "search", "resultsHeader", "topicsHeader", "hotHeader", "stepsHeader", "articlesHeader", "banner", "prepare") stay exactly as they are, so scroll state and item identity in the LazyColumn are unaffected. The types of the vals stay the same as well: `@Composable LazyItemScope.() -> Unit` for items and `@Composable () -> Unit` for `Surface` and button content. Mixing them up would either fail to compile or, worse, compile against the wrong slot.

The renames must not touch the lambda bodies, their padding, their tint, or the strings. The comments that explain the 44dp, 54dp, 34dp and 40dp footprints stay with their vals, so the reasoning about sizes survives the rename.

Testing is mostly the build plus ktlint passing without the removed suppressions. A Compose UI test would help keep things pinned: it should open the help home page and check that the section header texts appear, enter a query and check that the results header appears, open a topic and check for "操作指南" and "常见问题", and open the service page and check that the banner and prepare card render. Together those confirm that every renamed reference is still wired to the same content.